The messenger view model syncs the pair's header by calling a sync entry point with an "all" flag, but the mover repository holder offers only a plain header request. Without a matching sync call, the messenger screen cannot refresh the mover pair's header.

The `MoverRepositoryHolder`, keyed by `pairUuid`, exposes `requestMessengerHeaderInformation`. That call runs `MessengerHeaderFetcher` and emits the result on `messengerHeader`, and failures are only logged. The messenger view model expects a sync method that takes a Boolean `all`, and the holder has nothing with that shape. So I add a thin `syncMessengerHeaderInformation(all)` that delegates to the existing request.

I could branch on `all` and fetch extra data when it is set. But the mover API has a single header call, so there is nothing more to select. I accept `all` and ignore it, and I note that in the KDoc so no one later thinks it is a missed branch. Errors behave the same as the request they delegate to: they are logged, not rethrown.

A test should check that syncing with either true or false triggers exactly one header fetch and emits on `messengerHeader`. I still need to check that the view model's call site matches this signature.